The chat list screen calls Glide, RequestOptions, Apache Commons StringEscapeUtils and the RecyclerView layout manager through short, unclear method names (C, r0, x, h, g, c, b2). None of them match the libraries' documented public methods. The code is hard to read and review, and it probably does not compile against the real libraries. The calls should use the libraries' real, documented methods, with behaviour unchanged: circular avatars with the same placeholder and error images, unescaped last-message previews, and a jump back to the top after filtering. Sibling group screens need the same cleanup.

The adapter in this fragment does three library-facing things. It loads group and user avatars with Glide. It unescapes the last message payload before showing it in messageView. After a filter publishes results, it scrolls the list back to the top. Each of these goes through a method name that tells a reader nothing. RequestOptions gets r0, x, g and h. The Glide request manager gets C. StringEscapeUtils gets c. The layoutManager gets b2. I can't check any of these against the Glide, Commons Lang or RecyclerView documentation. I expect the build against the real artifacts to fail here, so it has to be fixed rather than worked around.

Mapping them back means reading how each one is used. r0 and x always take the same fallback drawable: private_group for groups, ic_services_profile_placeholder for users. In this file they are placeholder and error, and the sibling files line up with that: r0 takes progress_bar_small in EditGroupActivity and CreateGroupActivity, which only makes sense as a placeholder. C wraps a whole RequestOptions before load, so it is RequestManager.setDefaultRequestOptions. The no-argument g and h both produce a round avatar. g is chained onto placeholder and error, so it is the instance method circleCrop. h is called on a fresh RequestOptions passed to apply, which fits circleCropTransform. c on a message payload is unescapeJava. b2 compared against 0 before scrollToPosition(0) is findFirstVisibleItemPosition.

I considered swapping the remote-avatar pattern to a single apply carrying placeholder, error and circleCrop, as the local ic_chat_user branches already do. That would be cleaner. But setDefaultRequestOptions and a separate apply are layered differently, and the point is a rename with zero behaviour change. So I keep each call's structure and only use the real names. circleCropTransform is static on RequestOptions. Calling it through a fresh instance works and returns a circle-crop options object, so the effect should stay the same.

Edge cases stay as they are. The avatar fallbacks and the circle crop stay exactly as they are now. If the payload is null, unescapeJava gives back null, and the message view then gets the same null it would get now. findFirstVisibleItemPosition returns NO_POSITION, which is -1, when nothing is visible. That still compares not equal to 0, so an empty filtered list still triggers scrollToPosition(0). The condition and its bounds don't change.

The same pattern shows up outside this fragment, and it needs the same treatment or the module still won't build. EditGroupActivity's loadGroupImage and its Firebase Storage upload chain need it: child, putFile, addOnSuccessListener, getDownloadUrl, addOnFailureListener. CreateGroupActivity needs push, isSuccessful, fullScroll and the same Glide options. GroupDetailActivity needs the AlertDialog.Builder calls and its Glide loads. Other files probably have more of the same, so I'll search the project for stray short calls on these library types.

The main check is that the module compiles against the declared library versions. Beyond that, a UI or instrumentation check should cover three things. Group and user rows show a circle-cropped avatar, with the placeholder while loading and the right fallback when the URL is empty or fails. A last message containing escaped sequences shows unescaped. Filtering while scrolled down returns the list to position 0.